Cloud sync only happens when the user triggers it by hand. Whenever the network comes up or changes, and whenever the 8-button widget reports that it is available, the app should start its cloud run on its own. That keeps data current without the user having to remember to sync.

Right now StateMonitor's onReceive reacts only to WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. It passes those to dealWithNetworkStateChange and does nothing more, so a network change never leads to a cloud run. The widget's availability broadcast falls through entirely. Since this receiver already hears about connectivity, it is the natural place to kick off the automatic run. I will call a single autoRunCloud(context) helper from the network branch, after the state has been dealt with, and from a new branch for WIDGET_AVAILABLE_ACTION. That is better than spreading the trigger through the widget and network code.

Connectivity broadcasts can fire many times in a row, and they arrive even when the network is down. So autoRunCloud probably needs to check that a connection really exists and guard against overlapping runs. It should also respect whatever auto-sync preference the app has. The manifest entry for this receiver has to list the widget action as well. I will also update the class comment. Tests should check that each of the three actions triggers the run, that other actions don't, and that a broadcast with no connection doesn't start one.